The export-end notification in ExportUserInfoCoroutine is posted through an unclear `Payloads.create()` helper. The other event posts across the app are moving to the standard EventBus instance. This one should go the same way, so that subscribers still get "update_app_date_export_end" from one consistent bus.

Right now, once the export saves the aggregated data and the device authority buffer, the coroutine calls `EventPoster.post("update_app_date_export_end", Payloads.create())`. `EventPoster` is an alias for `common.StringUtils`. It is unclear what `Payloads.create()` hands back. The rest of the codebase is switching away from the equally opaque `tn.d.b()` to `EventBus.getDefault()` at each call site, in `PressureFlowCollector`, `ConnectionStateHandler`, the firmware routines, the dial code and others. So this file should pass the same bus instance and not keep a separate accessor.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and pass `EventBus.getDefault()`. The event name, its place after `saveDeviceAuthorityManagement` and the debug log all stay the same. I still need to check that `Payloads.create()` really returned the default bus and not some other instance. If it returned another instance, existing subscribers would be registered elsewhere. A test should confirm that a subscriber registered on the default EventBus gets "update_app_date_export_end" once the export finishes.